MiscActionRunner and a number of other action and lambda classes refer to the Kotlin unit value and string helpers through unclearly named aliases, such as q4.o_2 and N4.e_2.E0. This makes the code hard to read and keeps it tied to those aliases. They should use the standard Kotlin library types directly, with no change in behaviour.

Today MiscActionRunner.a() keeps the unit value from o_2.a in a local and returns it from its branches. The country-code loop skips candidates that are null or for which N4.e_2.E0 is true. That check reads as a blank test: a candidate is taken only when it is non-null and not blank. I want to use kotlin.Unit.INSTANCE and StringsKt.isBlank, because those are the public names callers expect. Declaring the local as Unit keeps the return type Object and leaves the switch untouched. The null check stays in front of isBlank, so null entries are still skipped.

The same swap probably touches many sibling classes that return o_2.a, such as ResetFlagAction, ToggleCallAction and DispatchLambda. TaskRunner also drops a StringExtensions helper for StringsKt.startsWith and substringAfter. Every import has to change together so nothing still points at the q4 unit value. A test should check that the first non-blank candidate wins, and that whitespace-only and null entries are passed over.